The turn message is inconsistent about its first field. The builder sets it through setVersion, but the message class still calls it grade: the accessors are getGrade and hasGrade, the backing field is grade_, and the class comment says "grade". The same value therefore goes by two names depending on which side you look at, and readers reasonably take it for a score rather than a version number. The first field should be called version throughout the message, with matching accessors and documentation. The wire format and field number must not change, so existing serialized turns still read correctly.

Today ProtoTurn keeps field 1 in grade_. It reads it from tag 8 with readInt32, tracks its presence with bit 0x1, writes it as field 1 in writeTo, counts it in the serialized size, and requires it in isInitialized through hasGrade. The builder already exposes setVersion, so the mismatch is only in naming. Elsewhere the builder still stores the value in its own grade_, and mergeFrom and buildPartial copy between grade_ and the message's grade_. Nothing about the behaviour is wrong; the name is what confuses people.

I rename the field and accessors in ProtoTurn to version_, hasVersion and getVersion, and update the class comment and the field comment to match. That covers parsing, initFields, isInitialized, writeTo and getSerializedSize. I keep field number 1, tag 8, the int32 type and presence bit 0x1 unchanged, so the encoding is byte-for-byte the same. I considered keeping getGrade as a deprecated alias, but then both names would stay in circulation, which is the confusion I am trying to remove. Callers are probably few, and renaming them is cleaner.

Other places have to follow. In the builder, the private grade_ becomes version_, mergeFrom calls hasVersion and getVersion, and buildPartial assigns result.version_. The test's assertion on the value 7 switches to getVersion. Any other callers of getGrade or hasGrade in the project still need a search; the compiler will flag them. If a .proto definition exists for this message, it should probably be renamed as well so the generated and hand-written names agree. A test should pin down two things: a turn built with setVersion(7) reads back 7 from getVersion after a round trip through serialization, and a message without the field fails isInitialized.